The TXT send-file parsers for CT-e (every layout version) and NF-e all declare and throw an exception type called `ParseException2`. That name says nothing about what the exception means: a failed parse of an outgoing ("envio") document that carries the partly built CTe or Nf. Callers that catch it have to look up what it is. Please give it a descriptive name that says it belongs to envio parsing. Behaviour, messages and the attached object must stay exactly as they are now.

Right now this parser's `parse(InputStream)` is declared `throws ParseException2`. It throws that exception in two places. One is when any line failed, with the message "ERRO_LAYOUT: " followed by the collected errors. The other is when a mandatory line id is missing from `linhasEncontradas`, with the "Linha obrigatória: … não encontrada no arquivo texto." message. Both pass the partly built `obj`, so the caller can inspect what was read. The sibling `ParseException` is also imported, so the numeric suffix is the only thing that tells the two apart. That is unclear to anyone reading a catch block. I'm renaming the type to `ParseEnvioException`. This is a pure rename: same constructor shape (message plus the partial object), same messages, same order of checks.

The rename has to be consistent everywhere. That means the CTe parsers for v200, v300 (both packages), v400 and v500, the NF-e v300 parser, and the Javadoc that names the type in v400. The factory base classes probably declare the abstract `parse` with the old type, so they need the same update. So do any callers that catch it. I still need to search the project for remaining references. A test should check that a file with a bad line, and a file missing a mandatory record, both raise `ParseEnvioException`, carry the expected message prefix, and carry a non-null partial object.